The stroke smoother leans on a separate list-helper utility for trivial lookups like first, last, index-or-null and copying to a list, and it keeps its head-of-stroke state private. Code outside it, such as the pen tools, now needs to see the queued head points, switch smoothing off once the head is dealt with, learn how long a stretch is smoothed as one group, and smooth one group directly. Please expose that in plain terms and drop the helper dependency so the smoother stands on the standard library, without changing how head points are trimmed.

Today removeHeadPoints pulls its ends with ListUtils.firstOrNull and ListUtils.lastOrNull. It walks the points backwards with ListUtils.getOrNull(i, fivePoints) in both passes and copies the kept items with ListUtils.toList. Each of those helpers only forwards to the Kotlin function of the same meaning: firstOrNull, lastOrNull, getOrNull and toList on the list itself. So calling the standard functions directly keeps every result the same. That includes the early returns: the input comes back untouched when sizeMin is at most 1, and null comes back when an end is missing or both ends are equal. I can then drop the util.ListUtils import from this class. Other callers, such as the Bezier tool, are moving off the helpers the same way. ListUtils itself stays, so anything else still using it keeps compiling.

The other need is access. The points list and the active flag are private, and outside code has to queue head points, mark the head as handled, and smooth a batch. I'd rather add thin accessors over the existing state than make the fields public or copy the logic. pendingPoints returns the same points list, not a copy, so callers add straight into the buffer the smoother works from. isBypassed is simply the inverse of active, both to read and to set. mergeDistance reports sampleRate, which the comment treats as milliseconds of stroke head per group. smoothGroup delegates to removeHeadPoints, so there is one code path and its null means the group gives no direction.

One point needs care. Because pendingPoints hands out the live list, a caller that keeps a reference sees later changes. That is what I want for a shared buffer, but the callers should probably be checked so they don't hold it across strokes. I also still need to look at which names the calling code actually uses, so the accessor names match.

For tests, I'd pin down that removeHeadPoints gives the same output as before for several inputs. These should cover a short list returned unchanged, equal first and last points giving null, and a bent head being trimmed. I'd also check that setting isBypassed flips the internal active state both ways, that smoothGroup matches removeHeadPoints on the same input, and that mergeDistance equals sampleRate.